Several view models notify data binding by hardcoded integer property ids, for example notifyPropertyChanged(2) in AddressVerifyViewModel. Those numbers break silently whenever bindable properties are added or renamed, so the UI stops refreshing. Notifications should refer to properties by name and stay correct across regenerations.

In AddressVerifyViewModel, when the profile result arrives, the code sets homeAddressVM from the profile, calls emitter.onSuccess, and then calls notifyPropertyChanged(2). A comment labels that number as a generated data-binding property id. The ids in the generated BR class are assigned by the binding compiler and probably follow the set of bindable names. Adding or removing any @Bindable anywhere can shift them, so 2 may already point at something other than address. When that happens the layout bound to address quietly never refreshes. The fix is to import com.fendatia.BR and use BR.address. A stale name then fails at compile time instead of failing silently at runtime.

The same pattern appears in other view models: HighlightState, OfferDetailViewModel, OfferCardViewModel, ProvinceItemViewModel, PartnerOffersViewModel, SignInViewModel and CashBalanceViewModel. Each needs the same swap to its named BR field, with the stale id comments dropped. I still need to check that a bindable named address actually exists so BR.address resolves. A test should confirm that an OnPropertyChangedCallback receives BR.address after the profile is emitted.